HistoryView's field for the length of a day is named m24hourMils, as if it held milliseconds. It actually holds 24 * 60 * 60 seconds, which its own comment and the surrounding notes say. The name should say seconds so nobody reads the scale calculation as milliseconds and introduces a factor-of-1000 error. Drawing must stay exactly the same.

In HistoryView, the private float m24hourMils is set to 24 * 60 * 60. The comments say State times are seconds from the left end of the X axis. In onSizeChanged-style layout code, scale is computed as XasWidth / m24hourMils, which gives pixels per second. A 1060 px axis works out to about 0.0123 px/s. The value is correct and only the name misleads. Someone adjusting scale, or feeding it millisecond timestamps because the field "is mils", would be off by 1000. The same tidy-up is going on across the project, where variables named seconds that hold minutes, and names like bootEndTime, are being fixed.

I'll rename the field to m24hourSeconds and leave its value, type and the Chinese comments untouched. Only the declaration, the assignment and the scale division use it in this file. Since it is private, nothing outside the class should break. I'd still search the project for the old name to confirm it isn't referenced by reflection or in other files. There is no behaviour to test beyond checking that the rendered chart and scale are unchanged.